Tapping buy or sell on a stock's quotation detail screen, while the multi-function trade screen is already open, does not switch that screen to the right tab with the stock code filled in. Message 50101 needs to be able to find the open trade screen and bring it there.

Right now AbsNavBarActivity only builds its AbsNavBarController and installs the nav bar in onCreate. Nothing enters the activity into ModuleManager, so when the detail's buy or sell sends message 50101, the handler has no registered module to look up. The open MultiTradeActivity goes unnoticed. I put the registration in the base class's onResume, calling ModuleManager.getInstance().registerModule(this). That way every screen that extends it registers again each time it comes to the foreground, under the name from system config module.<class name> or, failing that, the class name. Registering only in onCreate would leave an entry that goes stale once another activity of the same module takes over. Doing it in onResume keeps the one in front as the current holder.

I still need to check that MultiTradeActivity clears any old "trade" entry at the end of onCreate and unregisters itself in onDestroy, so a destroyed activity is never the target. The test should open the trade screen on one tab, open StockDetailsFragmentActivity for 600001, click sell, idle the looper, and then assert that the trade screen is on its sell tab with that code.